Weibo sign-in can fail partway, for example when the user's info can't be fetched, and the login screen doesn't handle it. The loading dialog can stay on screen, the failure isn't reported, and the screen isn't reset. A failed sign-in should close the dialog, report the failure and leave the user signed out.

In the success callback of LoginActivity, after the token and expiry are stored, I call LoginUtil.getUserInfo and ignore what it returns. Only a JSONException from parsing the token response reaches the catch block, and that block just tells slistener about the failure. It never dismisses the dialog or sends the handler message. LoginUtil.getUserInfo is changing so that it returns null when the user info can't be parsed, and in that case nothing gets marked as signed in.

I'll check that return value, and on null throw a JSONException carrying a message, so one catch path handles every failure. In that path I dismiss the dialog if it's showing, call onLoginFalure, and send what=100 to the handler, which probably resets the UI. I still need to confirm what 100 does in the handler. A test should check that the dialog is closed, the failure is reported, and the user is not left signed in.